The picks app no longer builds: the league games presenter assigns a game's home or away team straight to a Team variable, and that assignment is now rejected, probably because the game getters return a more general type. The winner logic must compile again and decide winners exactly as before.

When a score is in, the presenter picks winnerTeam by comparing scores. If the home score is greater, the home team wins. If the scores are equal, the picked team is taken as the winner, so the later check that compares winnerTeam's objectId with pickedTeam's always passes. Otherwise the away team wins. The tie branch already produces a Team. The two branches that read getHomeTeam() and getAwayTeam() fail, probably because those getters now return a supertype rather than Team, in line with the wider move to typed callbacks such as BaseFindCallback<Team>.

I could change the game model's getters to return Team, but other callers may rely on the current signature. So I cast to Team at these two assignments only. The cast can throw if the object is not really a Team instance, so I still need to confirm that Team is the concrete type these getters return at runtime. A test should cover a home win, an away win and a tie, each checked against the picked team.